The job classes in the job package are hard to read. Several of them write out the job queue library's types in full at every use: Job in the extends clause, Params in the constructor, RetryConstraint in the retry override. Meanwhile, sibling jobs import these types normally. The sync job that moves an old user's data to a new user also copies its sourceUid field into a redundant local variable before querying. This is a cleanup for consistency and readability, with no change in behaviour. The only wanted difference is that these classes read the same way the other jobs do.

Today UpdateSyncJob extends com.birbit.android.jobqueue.Job using the fully qualified name. Its constructor builds a com.birbit.android.jobqueue.Params(1000) with persist() and a single id made from the class name plus targetUid. Its shouldReRunOnThrowable returns com.birbit.android.jobqueue.RetryConstraint.CANCEL, spelled out in full. Other jobs such as CoinUploadJob and ClassProgressUploadJob already extend a plain Job. So the package mixes two styles for the same library types, and the long form makes signatures noisy. There is no name clash that would force qualification: the file imports android and java types and CursorUtils, none of them called Job, Params or RetryConstraint.

My plan is to import Job, Params and RetryConstraint from com.birbit.android.jobqueue and use the short names. The alternative would be to leave the long names and just tolerate the inconsistency, but that buys nothing. Adding imports keeps the bytecode identical, so there is no risk to the persisted job queue. Each persisted job is serialized by its class, and neither the class name nor its fields change. The singleId string and the Params priority of 1000 stay exactly as they are.

In the class-and-chapter migration part of the job, the code assigns sourceUid to a local oldUid. It then passes oldUid as the selection argument to two provider queries, update_class and update_ch, both with "uid = ?". I will drop the local and pass sourceUid directly. Nothing reassigns oldUid between the assignment and the two queries, so the value is the same. Only the name changes, and the field name says more clearly which user's rows are being read. The local map named oldClasses keeps its name. It describes the old user's rows, not the uid, so it is not part of the same confusion.

The same treatment applies across the package. CoinCleanupJob, RecordCleanupJob, PropLogSyncJob and WritingRecordDeleteJob get the same import-and-shorten edit. The two cleanup jobs also get their misspelled constructor parameter cleanupDta corrected to cleanupData. ReviewLogSyncFlagJob and ClassSyncFlagResetJob rename their i/i1 parameters to runCount and maxRunCount, and onCancel's int parameter becomes cancelReason. CoinUploadJob and ClassProgressUploadJob drop a duplicated trailing persist() call, which is harmless because persist() was already called earlier in the chain. ClassProgressUploadJob also loses the extra parentheses around datas.

Since this is behaviour-preserving, a test should confirm that the project still compiles. It should also check that UpdateSyncJob keeps the same single id for a given targetUid and still cancels on any throwable. The migration queries should still select rows whose uid equals the source uid, not the target uid.